The update helper code is hard to read because of misleading or redundant local names. There are needless copies such as mAppName and finalMIntent, a parameter called "process" that really holds progress, and a variable called "fileExt" that holds a whole file name. Tidy the names and remove the redundant copies so the code reads clearly, without changing behaviour.

In InstallUtils, the loop over installed packages copies appName into a local mAppName only to call equals on it, which adds nothing. The launch intent is stored in mIntent and then copied into finalMIntent so the anonymous Runnable can capture it. I can declare the intent final from the start, call it intent, and use it in the runnable directly. The null check, the FLAG_ACTIVITY_NEW_TASK flag and the runOnUiThread call stay as they are, so behaviour does not change.

The same cleanup applies elsewhere. In UpdateNotificationManager.onProgress, "process" becomes "progress" and intent1 becomes intent. In UpdateDialog.getInstallFile, "fileExt" becomes urlFileName, since it holds everything after the last slash and not an extension. Callers pass arguments by position, so renaming a parameter breaks nothing. A test would only need to confirm that the launch intent for a matched app name still starts on the UI thread with the new-task flag.